The game recharge screen lets a user submit with a confirm-account value that differs from the account, because only the focus listener compares the two. Choosing a different game leaves the previous game's platform list and platform id in place. Changing platform after typing an amount does not update the shown payable amount to the new discount. Submission should reject mismatched accounts, a new game should forget the old platform, and the payable amount should track the platform chosen.

Today the next_btn branch of onClick checks game and platform, then that paycheckAccount is non-empty, then the amount, showing only the first failure. Nothing there compares ensureAccout with paycheckAccount, so a mismatch only shows up if the focus listener happens to fire. I want the check inside the click chain, right after the empty-account check, giving the notification_input_repeat_paycheck_no_equals toast and breaking, so the order stays one failure at a time. The test should then see the "两次输入的充值账号不一致" toast before the amount toast.

When a game is picked, the code clears etPlatform, the amount and the payable text, but platformId and platformList keep the old game's data. A hidden platformId could slip past the platform check, and a stale list could offer the wrong platforms. I'll set platformList to null and platformId to "". The platform dropdown and anything else that reads platformList still need a look so they handle null and trigger a fresh load rather than crash. discount still keeps its old value until a new platform is picked, but the amount is cleared at the same time, so no stale payable figure is shown.

When a platform is picked, only discount changes, and the payable amount is probably recomputed only by the amount field's text watcher via Float.parseFloat. Rather than copy that calculation here, I'll set paycheckValue's text to itself so the watcher runs again, and put the cursor back at the end. The test should type 10, see 9.50 with 九游, then pick 官方 and see 9.00.